Across the app, view lookups in adapters, dialogs, activities and custom views still cast the result of findViewById by hand. The compiler and lint now flag these casts as redundant. That clutters warnings and hides real issues. The code should read cleanly with no change in behaviour.

Every ViewHolder constructor in this comment adapter looks up its children with an explicit cast. That covers the CircleImageView, the TextViews, the StarView and the ListView. Other adapters and widgets follow the same pattern. Since the platform's findViewById became generic, returning the type the caller expects, these casts add nothing. Each target here is a field with a declared type, so inference supplies the right type at every site. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. I'm also not switching to view binding, which would be a much larger, riskier change for a cleanup.

The main edge case is a call with no target type, such as a result passed straight into an overloaded method or chained immediately. There a cast, or a type witness, is still needed, so I only touch plain assignments. I also need to confirm the compile SDK level supports the generic signature; it probably does. The same edit applies to the other adapters, dialogs and custom views. Behaviour doesn't change, so the check is that the project still builds and the lists render as before.